The download service does not build. Its imports point at a placeholder `unnamed` package for the Okio, OkHttp and Nullable types, and none of those exist there. It needs to compile against the real libraries so downloads can stream to a temp file again.

Right now DownloadIntentService pulls BufferedSink, BufferedSource, Buffer, ForwardingSource, Nullable, OkHttpClient, Request and Response from an `unnamed` package. It also calls FileSinks.buffer(FileSinks.sink(file)) to open the `.tmp` file. None of these resolve. The types belong to okio, okhttp3 and androidx.annotation. The sink factory is Okio's static Okio.buffer/Okio.sink pair, and FileSinks is not a real class, so I replace the `FileSinks` import with `okio.Okio` instead of only correcting its package.

I could write my own sink helper, but the code already uses Okio's stream types, and Okio.sink(File) plus Okio.buffer give the exact BufferedSink that writeAll expects. The rest of the write stays as it is: writeAll from progressSource or source, close the response body, then close the sink.

I should probably check that the build declares the okio, okhttp3 and androidx annotation dependencies, and that nothing else in the project still imports from `unnamed`. A test should download a small body and confirm the `.tmp` file holds all of its bytes, with progress reported through the ResultReceiver.